Several request methods on ChatApiManager have names that don't describe what they do. The company-profile edit screen sends every company field change through a method called submitForm. Elsewhere, user profile edits go through uploadPhoto, business-card edits through sendInvite, registration through updateProfile, and joining a company with a note through modifyGroup. Anyone reading a screen is misled about which server request it makes, and it is easy to pick the wrong method for new work. The names should say what each request does, and every caller should use them. The requests themselves should not change.

This screen sends every company edit through ChatApiManager.submitForm. The address and introduction branches each send their own request, update the local company in CompanyHolder afterwards, and return early. Titles that don't return early fall through to one shared submit using whatever editedField holds. Area selection sends empty field and value strings plus a query string. That string is editedField plus selectedAreaCode with "&province=0" on one path and "&province=" plus the picked id on the other. The industry picker waits until a pair has been chosen, then sends "c_industry=…&c_industry_2=…". Each of these is a company edit, but the method name says nothing about that.

The problem is naming, not behaviour. The same thing shows up across the API manager. User field edits call uploadPhoto, card edits call sendInvite, registration calls updateProfile, employee lists come from syncList, company detail comes from fetchUsers, and a friend request with a note goes through updateRecord. These names probably came from copying an existing method and never renaming it. So I want to rename the ChatApiManager methods in place and update every call site. For this file that means calling the company-edit request by a name that says it edits a company.

I could add properly named wrappers and keep the old names as deprecated aliases. That leaves two names for one request, and the misleading one stays easy to reach for. Nothing outside the app calls ChatApiManager as far as I can tell, though I should check that. So a straight rename is simpler, and the compiler will flag any caller I miss. I'm keeping the parameter lists and argument order exactly as they are. That matters most for the area and industry calls, where the field and value are empty strings and the payload rides in the last string argument.

The rename has to land in ChatApiManager itself and in every caller at once. That includes the employee screens, registration, the user edit screen, the company detail screen and its send listener, and the personal verify listener. Any callers in files I haven't opened need a search before I finish. The local model updates and the early returns in this activity stay where they are. The order of the request and the CompanyHolder setter also stays as it is, because this is meant to be a pure rename.

A test should check that each branch still sends the same request with the same arguments as before. Address and introduction should send editedField and the text. The shared submit should send whatever editedField holds. The area paths should send an empty field and value plus the query string with the right province suffix. The industry path should send the combined c_industry and c_industry_2 string only after the second pick, and firstIndustryPicked should be reset afterwards.